The job that fetches meeting slots, and several sibling jobs, do not line up with the job queue and event bus they use. They call methods with unclear one-letter names, override an injection hook under the wrong name, and the slots callback calls a result builder that it cannot reach. As a result, meeting-slot results never reliably reach listeners. The job should configure itself and post its results the same way its sibling jobs do.

Right now `createParams` calls `a("MeetingSlotsGetJob")`, `h()` and `g()` on `Params`. `onCancel` hands its FAIL result to `eventBus.a(...)`, and the component hook is overridden as `inject`. None of these names are clear, and they don't match the `Params`, Otto `Bus` and `BaseJob` calls the other jobs are moving to: `addTags`, `persist`, `requireNetwork`, `post` and, probably, `register`. I'll use those real names so the job is tagged, persisted and network-gated, and so results are actually posted. `MeetingSlotsCallback` also calls `job.wrap(...)`, while the result builder here is `buildResult` and is private. Rather than add a second `wrap` method that does the same thing, I'll make `buildResult` package-private and point the callback at it. That keeps one place that builds results.

The cancel path keeps posting FAIL with an empty list, not null, so listeners can iterate without a null check. Its `onError` counterpart should do the same. `BaseJob.register` still needs a check, to confirm it is the method that other jobs override. A test should pin down three things. The params carry the "MeetingSlotsGetJob" tag and are persistent and require network. Cancellation posts FAIL with an empty slot list. The callback posts SUCCESS with the returned slots.